When a password-protected zip is unzipped with the wrong password, the extraction fails, but the progress handler is never told. The background progress watcher keeps polling a percentage that never reaches 100, so no end message (10003, interrupted) ever arrives. Callers that show a progress dialog are left waiting forever. A failed unzip should still end the watcher and report it as interrupted. The caller should also still get the ZipException.

Today FileUnzipper.unzip starts an anonymous watcher thread and then calls zFile.extractAll directly. Per the code's own comment, the watcher polls progress every 50 ms and sends 10000 at start, 10001 for percent, 10002 for the result and 10003 when interrupted. The success path only works because the unzipper sets the percent to 100 once extractAll returns. If extractAll throws, as it does for a wrong password, that never happens. The watcher can't tell the extraction is over, so the handler never gets a final message. My fix is to keep a reference to the thread and wrap extractAll. On any exception I interrupt the watcher, which lands in its existing interrupted branch and sends 10003, and then I rethrow so callers still see the failure. I considered setting the percent to 100 on failure, but that would wrongly report a result. Interrupting reuses the path the message codes already describe. While here, I also fix the destination check: "isDirectory && !exists" can never be true, so it becomes "!exists".

For the test, I pull the zip setup into a helper that builds the password zip and returns it, so both tests share it. The new test unzips with "wrong" and expects a ZipException. Delivery is asynchronous, so it sleeps and idles the main looper until 10003 shows up, with a bounded number of tries. Then it asserts that 10003 is the last message the handler received.